Checking a coupon on the payment detail screen currently uses it up, so a second check of the same valid coupon is rejected. A check should only validate the coupon. The coupon should be spent, and its value deducted, only when the order is actually paid.

Today `PayDetailModel.checkCoupons("1")` returns code 0 the first time and code 1 the second time. That means the check itself marks the coupon as used. Anyone who reopens the payment screen, or whose app re-validates, loses a coupon they never spent. The expired coupon ("4") and the one belonging to another user ("5") should still get code 1. I want a repeated check of a valid coupon to return 0 every time, and the coupon to be consumed only when the payment goes through. I also drop the assertion that the first entry of `getDisountList` has coupons_id "1". It probably relied on the list's state after the coupon was marked used by the check, which no longer happens at that point.

Since spending now happens at payment, the test should pin that down too. It should check that the paid order in `OrderFragmentModel`'s list reports a `getRealPayAmount` of 1850: the deposit part plus the balance, with the coupon taken off. That way the discount is still applied exactly once, just later in the flow. The backend side that marks coupons used still needs a look so the marking moves from the check path to the payment path.